If the screen is rotated while the batch chooser sheet is open, the app fails. The system tries to recreate the sheet, but the sheet takes a callback in its constructor and has no way to get it back. After the activity is recreated, the chooser should simply be gone and the app should keep running.

ChooseBatchFragment's constructor requires a ChooseBatchInterface callback. The fragment manager rebuilds fragments after a configuration change, and to do that it needs a no-argument constructor, which this class lacks. Rotating while the sheet is open therefore probably fails during restore. Even if restore worked, the callback is not saved anywhere, so a rebuilt sheet would have nobody to report the choice to. I could try to rewire the callback from MainActivity after recreation, but that would add state plumbing across the view model and the caller. Dismissing is simpler and honest: the user can just reopen the chooser.

My plan is to give the callback a default of null. That provides a usable no-arg constructor. Then, in onCreateView, when the callback is null, I dismiss the sheet and return the inflated root without ever building ChooseBatchViewModel. The test opens the chooser through the second top-navigation icon and confirms the sheet is present. It then calls recreate and checks two things: that MainActivity.instance is a new activity, and that the new fragment manager holds no ChooseBatchFragment.